The file list screen still builds its view from the old tab binding and talks to its base fragment without type information. The rest of the module now works with a typed base fragment and a binding for the shared content layout, so this fragment no longer fits. It should inflate the content layout, use that layout's binding for the grid, divider, loading view and info panel, and keep its current behaviour: preview panel, fade-in, focus handling and loading states. It also must not crash if the file list LiveData ever delivers a null list.

Today the fragment extends an untyped BaseDBFragment. createViewBinding returns a plain ViewDataBinding made by FileTabBinding.inflate, and every use casts binding to FileTabBinding. Through that binding the fragment sets up the grid with one column, clear-selected, vertical spacing and the overstep border listener. It moves the divider's top margin, assigns tabInfo, switches the selected and loading states, and shows or hides the info panel through frameFileInfo. The observer on fileLiveData passes each posted value straight to setupAdapter, which takes a non-null List<FileInfo>.

The base fragment now takes the view model and binding types as parameters, and the screen's view comes from R.layout.fragment_content_layout. Its binding is an abstract FileTabBinding2 with a concrete FileTabBinding3 built around an already inflated view. So I declare the fragment as BaseDBFragment<FileListViewModel, FileTabBinding2>. createViewBinding returns FileTabBinding2 by inflating the layout with attachToRoot false and passing the view to the FileTabBinding3 constructor. I could have looked for a static inflate on the new binding, as the old code used. But the concrete class is built from a view, so inflating through the LayoutInflater and wrapping the result is the direct route.

In the new binding the info panel is exposed as container, not frameFileInfo. clearPreview hides it with View.GONE and showFileInfoPanel resets alpha to 0 before fading in, and both move to container. Everything else keeps its name: gridView, divider, loadingView, root, tabInfo and setSelected. Those calls only change the cast type. I keep the explicit casts for now, even though the typed base makes them redundant, so this step stays mechanical.

The observer is the one behaviour I tighten. LiveData can hand a nullable value to its observer, and setupAdapter would fail on a null list. So the observer only rebuilds the adapter when the value is non-null, via items?.let. A null post then leaves the current adapter in place instead of crashing. The rebinding branch, where a retained list exists but gridView has no adapter, still reads fileLiveData.value directly. That path needs its own look at whether the value can be null there.

FilePreviewTask reaches into fragment.binding too, so it has to move to FileTabBinding2. There the preview image is iconView instead of ivPic, the file is assigned to tabState instead of fileInfo, and the music branch hides container instead of frameFileInfo. Its count text now uses String.format with the string_sub_num resource rather than the ResourceUtils helper. The other callbacks attached in setupAdapter, such as WifiKeyListener and CallbackDispatcher, are probably unaffected because they receive the fragment, not the binding. They are still worth checking for binding access. Any other subclass of BaseDBFragment must also supply the new type parameters.

A test should inflate the fragment and check that the root comes from the content layout. It should also confirm the grid still has one column, that the divider picks up marginTop, and that tabInfo reaches the binding. Posting a null to fileLiveData should leave the grid's adapter unchanged and not throw. Posting a list should set a fresh adapter with those items and clear the selected state. clearPreview should hide container with GONE, reset currentPosition to -1 and return focus to anchorView. showFileInfoPanel should start container at alpha 0.